The family model no longer builds against the reworked shared helpers it depends on: the user-profile utility, the kid cache, the challenge type, the description-block model and the guardian info class. Their shapes have changed, so the current-guardian lookup, the tester and connect-pro role checks, the family-administrator description text, the account-id list for challenges and the guardian search by id, name or email all break. The family model should compile against the new shapes and keep behaving exactly as before. Guardians and kids should be selected the same way, and the privacy-policy link should still appear.

This file reads several shared pieces. It reads the user role and the GC user roles from UserUtil through getter calls. It reads the kids through KidCache's allKids. It checks challengeType.isKidOnly as a property and builds a DescriptionBlock with a linkText argument. In indexOfGuardian it destructures each GuardianBasicInfo as (id, name, _, email), so email is taken from the fourth component. Those collaborators now have different surfaces. UserUtil exposes userRole and gcUserRoles as properties. KidCache offers getAllKids() as a call. The challenge type offers isKidOnly() as a function. DescriptionBlock names its link parameter link.

I will follow each new surface exactly and keep the logic the same. currentGuardian still picks the first guardian whose role equals the user's role. isMbTester and isConnectPro still test for "ROLE_MBTESTER" and "ROLE_CONNECTPRO". The account-id builder still includes guardian account ids unless challengeType is non-null and kid-only. I won't add adapter shims on the old names, because the only aim is to track the new API and shims would leave two ways to do the same thing.

The destructuring change is the one that needs care. Positional destructuring binds by component order, not by name. If I left the old pattern in place against a class whose third component is now email, the search would quietly compare against the wrong field. I still need to confirm the field order in GuardianBasicInfo before writing (id, name, email). It may be safer to read guardian.email by name, but matching the new order keeps the edit small.

Other call sites of these helpers need the same updates, and VivokidSettingManager is one I know of. A test should check several things. indexOfGuardian should find a guardian by email when id is null. currentGuardian should return the one matching the role. The account-id list should hold guardians plus kids for a null or non-kid-only type, and kids only for a kid-only type. The privacy-policy block should still carry its OPEN_PRIVACY_POLICY action.